The icon-drawing code in GraphicsUtils is written against Compose's PathBuilder vocabulary (move, line, relative lines and curves, close, then read the nodes). This path builder class only offers terse one-letter methods, so that code can't use it. It should accept PathBuilder's own method names and produce the same path nodes.

Right now this class keeps a list b of PathNode, and each one-letter method appends one node. y and z append ReflectiveCurveTo and RelativeReflectiveCurveTo, and l appends Close. The others, w, u, s, I and p, are probably move, line, relative horizontal and vertical line, and relative cubic curve. I'll confirm that before I map names onto them. I'm adding the PathBuilder names as one-line forwards to the existing methods, not writing new bodies, so each node type is still built in one place and the two sets of names can't drift apart. The nodes property returns b itself, not a copy, so callers see later appends.

The icon code also needs matching names in other places. It needs build and addPath on e_2, an EMPTY path on i0_2, and a DEFAULT_FILL colour on u_2. Those change alongside this class. A test should check that each new name adds exactly the node its old counterpart adds, in order, and that close ends the list with PathNode.Close.